The filter click listener's onClick copies every field into a throwaway local first: the adapter, filter item, holder, select listener and filter chain. That makes a few lines of behaviour hard to read, and it needs a RecyclerView import used only for one local's type. Please simplify it to use the fields directly. What it does must stay exactly the same: set the filter, start the apply task, update the selection, refresh the list.

Today onClick copies adapter, filter and holder into locals. It pulls adapter.listener into a FilterSelectListener local and filter.filter into a FilterChain local. It then casts the listener to StoryMakerActivity and sets filterEffect. Only after that does it run a new FilterApplyTask, store holder.getAdapterPosition() in selectedPosition and call notifyDataSetChanged. None of these locals is reassigned or guards against anything; they only add noise. The holder local is typed as RecyclerView.ViewHolder, which is the only reason the RecyclerView import exists. I'll read the fields in place: cast adapter.listener straight to StoryMakerActivity and assign filter.filter. I'll also drop the import. I keep the order, because the comment notes the task reads filterEffect, so it has to be set before execute.

The cast stays unchecked as before, so a listener that isn't a StoryMakerActivity still fails the same way. I leave the behaviour alone on purpose. Reading the position at click time, the full refresh and the Void[0] argument all stay. The companion adapters are getting the same local-variable cleanup, so this fits. No new test is needed. A check that tapping a thumbnail sets filterEffect, runs the task and highlights the tapped row's name would pin down that nothing changed.